In the code that spreads the remaining slideshow time across slides with automatic durations, the local value holding each share is named as if it were milliseconds per slide. It is actually milliseconds per weight unit: videos get three units, titled photos two and plain photos one. Anyone reading or changing this code is likely to misread how time is handed out and introduce bugs. The name should say what the value means, so that the code agrees with its own comment and with the estimating method. Slide durations must stay exactly as they are now.

Today the distribution pass calls estimateMsPerWeightUnit with the counts of auto-duration videos and titled photos, the list of auto-duration slides and the remaining milliseconds, and stores the result in msPerSlide. The loop then walks the slides while the share is above 10 ms. A video gets the share scaled by DEFAULT_VIDEO_SLIDE_DURATION_MS over DEFAULT_PHOTO_SLIDE_DURATION_MS, with MIN_VIDEO_SLIDE_DURATION_MS as a floor. A titled photo gets the share scaled by DEFAULT_PHOTO_WITH_TITLE_SLIDE_DURATION_MS over the photo default, with its own minimum. A plain photo gets the unscaled share, floored at MIN_PHOTO_SLIDE_DURATION_MS.

The problem is the name. Only plain photos receive exactly that amount. The comment above the call works through 16000 ms split into 7 units, giving 2285 per unit and 6855 for the video. Calling the value per slide contradicts both that example and the method that produces it. A later change could easily add it once per slide, or treat it as a video's share, and get the total wrong.

I will rename the local to msPerWeightUnit so it matches estimateMsPerWeightUnit and the weighting comment. I considered going the other way and renaming the method to fit the variable, but the method name is the accurate one. I also considered precomputing a share for each slide type before the loop. That would change where the integer division happens in expressions like (long) share * default / photoDefault, which could alter rounding, and it is more than this fix needs. A plain rename keeps every expression, the long casts and the Math.max floors exactly as they are.

The rename has to cover every use: the assignment, the loop condition and the three type branches. I still need to check that nothing further down this method, past the photo branch, uses the old name, because the compiler will reject a stale reference but I want the change to be complete rather than just compile. The 10 ms cut-off, the Integer.MAX_VALUE fallback for video length when metadata can't be read, and the totalAdded bookkeeping all stay untouched.

Since behaviour must not change, a test should pin down the existing results rather than anything new. The comment's case is a good one: one video, one titled photo and two photos with 16000 ms remaining should still come out as 6855, 4570, 2285 and 2285 ms of added time, assuming the configured defaults give the 3:2:1 weights the comment describes. A case where the share drops to 10 ms or below should still end the pass early, and the minimum-duration floors should still apply.